Several click handlers and loaders, including the banner-ad loader, read a static activity field into a local variable that is never used. It adds noise and ties these classes to fields that have no role. Clean this up without changing how banners load or activities close.

BannerAdLoader's run switches on kind. Each branch casts target to FaceActivity or FavoriteActivity and reads FaceActivity.purchased or FavoriteActivity.favoriteCode into a local (code, code2) that nothing uses. The same dead read shows up in the close, share, tutorial and dismiss listeners. FavoritesLoader has a comment saying the read exists to make sure the class is initialised. That cannot matter here. Each branch already holds a live instance of the activity, so its class is initialised before the read ever runs. The reads only look meaningful.

So I am deleting the reads outright, not leaving a comment. FavoriteActivity.favoriteCode and classInit then have no readers, so I am dropping those fields, along with FaceActivity imports that are left unused. Whether purchased still has real readers elsewhere needs a check before anyone touches it. A test should pin down that the banner still appears, with the right ad unit id per activity and exactly one banner in the cleared container.